The path-based stream provider opens files by calling opaque single-letter methods on the shared Luban buffer pool. That makes the code hard to read, and it is tied to the pool's internals. Opening a file or a path string should go through the pool's public, readable entry point instead, with the same behaviour.

Today openStream in PathStreamProvider switches on kind. For 0 it casts source to File and passes its absolute path to top.zibin.luban.io.a_2.b().c(...). Otherwise it passes the source as a String to the same call. The comment notes that the opened path is the same absolute path getPath returns. That equivalence has to survive. The sibling classes are moving the same way: AbstractStreamProvider.close now delegates to ArrayPoolProvide.getInstance().clearMemory(), and UriStreamProvider calls openInputStream(cr, uri). I use ArrayPoolProvide.getInstance().openInputStream(path) here, with an import, rather than keep reaching into the pool's fields.

The switch, the File cast plus getAbsolutePath, and the String cast stay exactly as they are. Only the call target changes. I still need to check that the path overload of openInputStream returns the pooled, reusable stream just as c did, and how it handles a missing file. A test should open the same File twice and a plain path string, check the bytes that come back, and then check that close() still releases the pool.